ClockSettings no longer builds against the new JSON-backed settings base now used across the clock settings classes. It should follow the same read/write hook names as its parent. It must keep its face style and the default "City" clock label so that saved settings still round-trip.

ClockSettings today overrides readClocks and writeClocks and names its first clock through setName. Its parent, ClockListSettings, now extends the ClockSettingsBase in com.vm.faces. That base calls readValues from its parsing constructor and writeValues from serialize, so the old overrides no longer match anything. FACE_STYLE would never be read or written. I rename both overrides, keep the super calls so the clock list is still handled first, and fix the comment that points at the write method. The default clock name moves to setLabel on the clock item, which I still need to confirm exists on ClockItem.

One edge case matters. With the new base, a missing key makes readInt return 1, so an old value with no FACE_STYLE reads as face style 1, the same as the default. A test should serialize new ClockSettings, parse the result back, and check that faceStyle and the clock list survive. It should also check that empty or unparsable input gives face style 1.